On the category details screen, refreshing the view always switches the layout back to the default mode, even after the user has picked the other one. Whatever was last chosen through setListMode is passed to the repository but ignored when the view is refreshed. A refresh should keep the mode the user last chose, and fall back to the current default only if no choice has been made yet. The presenter should also receive category results and errors through the category-specific callback that the other category screens are moving to.

Right now CategoryDetailsPresenter.setListMode only forwards the flag to repository.setListMode, and refreshView hard-codes getView().setListMode(true). Its doc comment even admits it always asks for the true mode regardless of what was stored. So any refresh snaps the layout back and discards the user's choice. I could read the mode back from the repository, but I'm not sure it exposes a getter, and the presenter is what drives the view. So I'll keep a listMode field on the presenter. setListMode assigns it before forwarding to the repository, and refreshView passes it to the view. The field defaults to true, so a refresh before any switch still shows the same mode as today. The null-view guard in refreshView stays.

The second part is the callback. The presenter currently implements WallPaperCallback from the remote api package, with onWallPapersLoaded and onLoadError. FavoritePresenter is moving to CategoryWallPapersCallback, which declares onWallpapersLoaded(WallPapers) and onError(String). Meanwhile the sorted-list WallPaperCallback now carries a sortKey on every method, which doesn't fit a single category. I'll switch this presenter to the category callback too and rename both overrides. The method bodies stay as they are: the cache-saving load path, and hideLoading plus onRefresh on error. I still need to check that the repository's load call accepts the new callback type and that nothing else calls the old method names on this presenter.

A test should cover three cases. With no prior call, refreshView passes true to the view. After setListMode(false), refreshView passes false, and the repository also receives false. With a detached view, refreshView does nothing. On the callback side, it's worth checking that onError still hides loading and calls onRefresh, and that onWallpapersLoaded still reaches the view.